The generated metamodel classes cast the result of `getDeclaredConstructor` and `getDeclaredMethod` to the type those calls already return. The casts are redundant noise and may draw redundant-cast or unchecked warnings when the output is compiled. Member lookups should produce clean code without them.

In Subject_, the lazy member lookups assign `Subject.class.getDeclaredConstructor(...)` to `$r` through an explicit `(java.lang.reflect.Constructor<Subject>)` cast. Because `Subject.class` is a `Class<Subject>`, `getDeclaredConstructor` already returns `Constructor<Subject>`, so the cast does nothing except add clutter and probably trigger redundant-cast warnings. The same applies to `getDeclaredMethod`, which already returns `Method`. The pattern recurs across the other generated metamodel classes, for both constructors and methods, so it probably comes from one shared code template.

I plan to drop the casts and leave the lookups otherwise untouched. The parameter lists stay as they are, with `boolean.class` rather than `Boolean.class`, and so do `setAccessible(true)` and the `Content.wrap` rethrow. Keeping a cast only for a raw-typed `Class` isn't needed here because every receiver is a class literal. The emitter that writes these lines should get the same fix. The expected-output fixtures such as this one need updating to match. A test should check that the generated source compiles without the cast and still resolves the same member.